The forms and jobs test suite has no coverage for the guides screen. Guides can be nested three levels deep, and a leaf guide has to open a details screen that shows its title and its step summary. Nothing checks that the nested list renders the right headings at each level, or that tapping a leaf item leads to the correct details. A regression in the nested adapters or in the click handling would go unnoticed. I want a test that walks the guides list down to a leaf, taps it, and confirms that the details screen shows the expected content.

The test class already drives screens through helpers like open, screen and StandIn.settle. It has a texts helper that collects views of a given type from a row. Its existing jobs test posts a form submission and checks the payload. Nothing in it touches ATOMActivity. The guides screen uses an ExpandableListView with id arsListView. Going by the structure the test expects, each child view is itself another ExpandableListView, which is how the three levels probably get built. That nesting is the part most likely to break quietly, because a real user only sees the problem after expanding twice.

Rather than simulate expansion clicks on the outer list and hunt for rendered children, I'll ask the adapters directly. I call getGroupView and getChildView on each level's ExpandableListAdapter, cast the child to ExpandableListView, and repeat. This avoids depending on Robolectric's layout pass for nested lists, which is unreliable. It still exercises the real adapter code that builds each row. A small title helper takes the first TextView in a row through texts, so the assertions don't depend on specific row ids.

The fixture reached through open("HARBOR") and screen id "1017" should yield two top-level groups, with "Espresso" first, then "Grind" as the first group one level down, then the leaf "Burr setting". I assert the group count only at the top level. Deeper counts would tie the test to fixture details that don't matter here.

For the click, I call performClick on the leaf's group view. That assumes the click listener is attached to the row view itself and not routed through the list's onGroupClick; if it isn't, the test will make that clear. I then read the next started activity from the shadow application, build ATOMDetailsActivity with that intent, and settle. Checking atomTitle for "Burr setting" and atomSummary for "Step 3 of 10" pins down that the intent carries the right item and that the details screen formats the step position. The test also needs imports for ExpandableListView, ExpandableListAdapter and the two activity classes.